The multiple-response question screen passes the key of the text section being read aloud under several misleading names: `baseUrl`, `groupId` and `questionId`. Nobody can tell that this value decides which question, statement or explanation text is highlighted. The name should be consistent and describe its purpose, with no change in behaviour, so the highlighting flow is easier to follow and maintain.

Today `MultipleResponsePager` takes a nullable `highlightKey`, turns null into an empty string, and hands it on as `groupId`. `MultipleResponseContent` then passes it into `MultipleResponseQuestionContent` as `baseUrl`. That function forwards it to the question, statements and explanation sections. Further down, the statement row and statement list call it `groupId`, and the question and explanation item content call it `questionId`. Every consumer uses it the same way. It checks whether the string starts with or contains a prefix built from `question.id` plus ":question", ":statement:" with the index, or ":explanation", and highlights that text if it matches. None of these uses is a URL, a group or a question id, so the names hide what the value is.

I rename the value to `highlightKey` at every level, keeping each parameter's nullability and default. In this file `baseUrl` becomes `highlightKey`, still `String?` defaulting to null. Its three forwarding calls change with it. Callers that pass the argument by name, like `MultipleResponseContent`, must update too, and I should search for any other named uses. Since the prefix checks stay the same, any existing highlighting tests should pass as they are.